PersonSigninActivity no longer compiles against the shared comm library. The library's packages and event-bus accessor have been reorganised, and this screen still uses the old ones. It needs to build again and keep receiving message-count updates for its badge, consistent with the rest of the app.

Right now PersonSigninActivity imports PreferenceUtils from com.sj4399.comm.library.util. It subscribes to MessageCountEvent through EventBus.getDefault() and forwards each event to onMessageCount. The comm library is being unified. The helper classes are probably moving to the com.sj4399.comm.library.utils package, where LogUtils and ToastUtils already live in other files. Across the app, bus access is moving from getDefault() to getInstance() on com.sj4399.comm.library.bus.EventBus, and older RxBus and event.EventBus call sites are moving to that same bus. This file needs only the import fix and the accessor rename. The subscribe signature and the Action1 callback stay as they are.

Posters such as McNoticeFragment and HomePresenter send MessageCountEvent through the same getInstance() bus, so the badge keeps receiving counts. The badge rules stay untouched: INVISIBLE at 0, the exact count from 1 to 99, and "99+" from 100 up. Other files still calling getDefault() or the old util package need a look. A test should check that posting a MessageCountEvent on EventBus.getInstance() reaches onMessageCount. It should also check that the subscription is still added to subscriptions.